In the assign screen, when the activity is opened with an event, assign ID and source, it jumps to assign details. That navigation runs directly inside the composition, so it fires again on recomposition and after a configuration change such as rotation. Cancelling from details can then land on a stale or empty destination instead of closing the screen. Navigation should happen once, and cancel should return to pending transfers or exit cleanly.

Right now the block that checks eventId, assignId and source and calls navController.navigate for the assign details route sits directly in the setContent body. It is a side effect executed during composition, so every recomposition can push the details route again. On activity recreation the restored back stack already holds details, yet the navigate still fires. The navigate call's options include an inclusive popUpTo, which probably removes the start destination, so after a direct launch details may be the only entry. In onCancelClick, popBackStack may then pop that last entry and return true, leaving an empty host instead of calling finish().

I'll wrap the initial navigation in LaunchedEffect(Unit) so it runs once per composition lifetime, and also require savedInstanceState == null so a restored back stack is not navigated on top of. Remembering a flag in composition wouldn't survive recreation, which is why I'm using savedInstanceState. For cancel, I'll first check previousBackStackEntry: if it's null, finish() right away; otherwise pop as before. Tests should check that a direct launch followed by cancel finishes the activity, that rotating on details doesn't add a duplicate entry, and that cancel from details reached through pending transfers returns there.